Stopping the server bundle com.cyroto.ipad.server in Equinox only unbinds the serverside entry: the RMI registry on rmi.port stays up. Starting the bundle again in the same framework should bring the server back and answer a login, but that is not covered today and probably fails because the port is still held. Stopping the framework itself should also end the process rather than leaving it kept alive by RMI. The wanted outcome is a clean stop that releases the registry, a working restart, and a process that ends when the framework stops.

Today's test starts the bundle, logs in over RMI, stops the bundle, and expects Naming.lookup to throw NotBoundException. That outcome is only possible if the registry is still running after the stop, with the name gone from it. Then it quits with "exit" and waits 30 seconds without checking whether the process really ended. So the registry, and probably its exported objects and non-daemon RMI threads, outlive the bundle. A second start would then most likely try to create a registry on a port that is already taken, and stopping only the system bundle could leave the JVM running.

The bundle's stop probably needs to unbind, unexport the server object, and unexport the registry it created, not just call unbind. Once it does, a lookup after stop no longer reaches a registry at all, so the expectation becomes a RemoteException (connection refused is a subclass of it) rather than NotBoundException. I catch the broader RemoteException on purpose, since the exact subclass can vary. The server-side code that owns the registry still needs a look to confirm it unexports everything and leaves no stray threads. Restart also depends on any static state, such as a cached server instance, being reset on stop.

The test should pin down three things in order. After stop, the URL must not resolve. Then "start com.cyroto.ipad.server" must leave the bundle ACTIVE and answer a fresh login for admin. Finally, "stop org.eclipse.osgi" in place of "exit" must make the child process end within 60 seconds. That last check goes through assertTrue on waitFor, with the child's log as the message. The test's name and class comment change to describe the wider behaviour.